The JSON and React Native bridge conversion helpers mishandle two kinds of value. Whole numbers too large for an int, such as 5000000000, do not survive a round trip between org.json objects and bridge maps, whether at the top level or nested in arrays. Nulls are also handled badly: a null inside a bridge array, a JSON null inside an array, or a null value in a Java map does not come through as a null. All of these should convert faithfully, because callers pass such payloads in both directions and silent corruption or a crash is hard to trace.

JsonConvert.reactToJSON reads each bridge number with getInt first and uses getDouble only if getInt throws. A large whole number such as 5000000000 probably does not throw there but is narrowed, so it loses its high bits instead of falling back to a double. In the other direction, jsonToReact sends only Float and Double to putDouble. A Long from org.json goes down the generic Number branch into getInt, which breaks the same way. The existing round-trip test uses only small ints and a fraction, so it never catches this.

For reactToJSON I want the rule to be "a whole number in int range becomes an int", and I want that stated exactly, not left to whatever getInt happens to do. Reading the value as a double and calling BigDecimal.valueOf(...).intValueExact() does this. It throws for a fraction and for anything outside int range, so it drops straight into the existing catch that stores the double. I prefer it to a hand-written range and whole-number check because it keeps the try/catch shape already there. For jsonToReact, adding Long next to Float and Double sends it to putDouble. Five billion is exact as a double, so the value survives, and on the way back it becomes a double in the JSON. I expect it still prints as 5000000000, but the test will confirm that. The map and array overloads both need the same edit.

The null problems sit in BridgeUtils. The array branch of toJSON switches on ReadableType and has no Null case, so null elements probably get dropped or rejected; that needs a look. toNative for a JSONArray checks JSONObject, JSONArray and the like, but never JSONObject.NULL, so it should pushNull for that. The Map overload calls value.toString() on every non-String value, which throws on a null. Guarding it so that putString receives null should give the map a Null entry.

The test should pin down each of these. The round trip should include 5000000000 both as a top-level key and inside the nested array, and should compare the JSON text exactly. In bridgeUtilsNumberRules, a null goes into the nested array passed through toJSON, and the expected string includes it. The JSON handed to toNative gets a trailing null in its array, and I check that its type is ReadableType.Null, which needs a new import. The singleton map in the list now holds a null value, checked the same way by type. The existing checks stay as they are: the long comes back as the string "5000000000" and the int stays an int.